The activity-launching helper has an awkward public method name, startActivityForResult2. The "2" suffix tells callers nothing about what it does, and it reads like a leftover duplicate. In OpenRequests and the other call sites, it is not obvious that this is the normal way to launch an intent with an optional result listener. I want the method to carry the plain, expected name, with every caller across the app updated to match. Behaviour must stay exactly the same. The rename is about readability and about making the API less confusing for anyone who maintains these call sites.

In OpenRequests, every branch that opens a fresh activity calls ActivityLauncher.startActivityForResult2(intent, resultCallback). That covers the NEW_ACTIVITY cases, and the else-branches of OLD_OR_NEW_ACTIVITY, across several request builders. According to its doc comment, the launcher method starts the intent from the current activity. With a listener it uses startActivityForResult under a fresh request code, and without one it falls back to a plain startActivity. ActivityLauncher.startActivity itself forwards to it with a null listener. The behaviour is fine. The problem is the name: the "2" suffix suggests there is some other variant, and it hides that this is the canonical entry point.

I'm going with a straight rename to startActivityForResult and not adding a new method beside it. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The new name mirrors Android's own startActivityForResult, so the semantics are familiar. The one wrinkle is that passing null degrades to startActivity, but the doc comment already says so. Since this is a static method on ActivityLauncher, there's no clash with Activity's instance method of the same name.

Every caller has to move together, or the build breaks. That means all the switch branches in OpenRequests, ActivityLauncher.startActivity, the web view input extension, and the gallery, camera and mail-chooser paths in the web app event implementation. Alongside this I'm renaming ActionList.selectedIndex to cancelIndex. It is parsed from "cancel_index", so the old name was misleading. Its users in the action list dialog and the event handler need updating too, with no change in logic. A test should confirm that launching with a listener still registers a result callback and that launching with null still opens the activity. A project-wide search should confirm that no reference to the old name survives.